The base activity's title bar only gives pages the bar and its title text. Pages that need the title bar's right-hand image have to look it up themselves, and each does it its own way. Every activity should get that image as a ready field, set up together with the title, so pages can show and use it.

Right now, BaseVActivity's setup step binds ButterKnife, then looks up titlebar and title_tv, and then calls settitleBar when a title exists. The layout's right-side image view, title_right_activity_iv, is never looked up there. So any subclass that wants that icon has to call findViewById on its own. I want a protected ImageView field, rightImageView, filled in that same setup step, next to titlebar and title, so subclasses can use it from settitleBar onward.

I look it up before the title check. That way the field is set whenever the layout has the view. In a layout without it, the field is null, the same as title and titlebar can be, so subclasses must null-check it. The view stays hidden until a page shows it; I note that in the field's comment and probably rely on the layout for it, which still needs a look. I need to import ImageView. A test should check that an activity whose layout includes the view gets a non-null rightImageView, and that an activity whose layout lacks it still starts.